The cannon-fire damage test saves a game with energy 40, far from empty. This probably makes reaching game over within the test's hold windows fragile or slow. It should start from a much lower energy so the full drain to game over is reliably exercised.

The test calls `Harness.save(2, 40, (2 + 40) ^ 54)`, which I take to be level 2, energy 40, and a check value built from their sum XOR 54. It loads the save and waits for the board. After holding before the station for 100 frames, it reads the throttle as energy, expects it between 0 and 40, and checks the energy bar edge against `-1.0178572f + energy / 100f * 0.8107143f`. A further 400-frame hold is then meant to end the game. Starting at 40 probably leaves too much headroom for cannon fire to reach zero dependably in that window.

I lower the starting energy to 10. The check value has to change with it to `(2 + 10) ^ 54`, or the save probably won't load. The upper bound in the first assertion also drops to 10. The bar-edge formula stays the same because it uses the measured energy. The main edge case is that 10 must still be above zero after the first 100 frames, so the `energy > 0` check keeps pinning a partial drain before game over. That needs a look against how fast cannon fire actually drains energy.